When the database fetch for a report fails with an SQL error or a missing table, the report quietly comes out empty, as if the query had returned no rows. The failure should reach whoever reads the fetched rows, so a broken query produces an error and not a blank result that looks valid.

In the fetch loop of ProductQueryEngineImpl, a DSException is caught. If the statement was not canceled, the code sets isError and rethrows. If it was canceled, it only logs "The statement was canceled." The rethrow reaches only the thread doing the fetch. The rows, though, are consumed through the relation, and when that is a Relation4ResultSetPool its readers probably just find a pool with no more rows and end normally. That is where the failure turns into an empty report.

So on the non-canceled path, just before rethrowing, I record the exception on the pool. Relation4ResultSetPool needs a setError(DSException) that hands it to its rowDataPool, and the readers' side of that pool still needs a look to confirm it rethrows the stored error. I keep the rethrow so the current handling is unchanged. I leave the canceled path alone, since a cancel keeps the rows copied so far. Other relation types stay as they are.

I also add temporary DGDEBUG prints of the sort string and the ORDER BY. They help me trace how the sort reaches the SQL in the sales examples.

A test should run a report against a missing table and expect an error rather than an empty result. The grouped sales example should still export its exact values.